The feature-ID mapping in ControlTypeImpl between a control type's own features and those it inherits from ControlledType uses hard-coded integers 0 to 3 for the ControlledType side. If the core model gains, loses or reorders a ControlledType feature, these numbers silently go stale. Reflective access, notifications and serialization would then resolve the wrong feature, and nothing would fail to compile. I want the mapping tied to the core package's published feature IDs so it tracks model changes automatically. The related hard-coded inverse-reference IDs elsewhere in the form model should get the same treatment.

Today eBaseStructuralFeatureID turns FormTypePackage.CONTROL_TYPE__ROLE, __USER, __DYNAMIC_ROLE and __EMAIL into the literals 0, 1, 2 and 3 when baseClass is ControlledType. Anything else returns -1. eDerivedStructuralFeatureID does the reverse, switching on those same literals. The existing comment already warns that the two switches must be kept in step. With literals, though, that relies on discipline alone. Nothing ties 0 to ROLE except the current ordering of features in the core model. The root cause is magic numbers standing in for constants that the core package almost certainly already exposes.

I'll import CorePackage and use CorePackage.CONTROLLED_TYPE__ROLE, __USER, __DYNAMIC_ROLE and __EMAIL in both directions. This keeps the switch structure and the -1 default for unknown IDs exactly as they are. I'm not computing offsets or looking features up through the EClass at runtime. The constants are compile-time ints, so they stay legal as case labels, and lookup stays a constant-time switch. If the model changes, regenerating CorePackage carries the new values through. Removing a feature produces a compile error instead of a silent mismatch. One edge case to check: the constant values must currently equal 0 to 3, or behaviour changes now. I expect they do but need to confirm in CorePackage. Duplicate case labels would also fail to compile, which is a useful guard.

The same literal problem appears elsewhere. FormTypeImpl passes 7 to eInverseRemove and eInverseAdd for the DocumentTypeSet container reference. That should become DocumentTypePackage.DOCUMENT_TYPE_SET__DOCUMENT_TYPE_CONTAINER, with other packages' constants used for the remaining inverse calls in that class. A test should round-trip each of the four ControlledType features through both methods. It should also assert that the -1 default is returned for an unrelated feature ID.